On the categories screen, pressing Enter in the search field does nothing useful. The keyboard stays up and the field keeps focus, so the user has no clear way to say "I'm done typing, show me the results." Enter should act as an explicit search: the field gives up focus and the current results stay on screen. The amount field on the converter likewise needs to react to key input.

Right now the categories screen builds the search field through TextInput.field with a text-change handler and two composed sections, one for the search icon and one for the trailing part. Nothing listens for key events, so Enter goes unhandled. I want to plug in a key handler that clears focus, not the query. The results are driven by uiState, which comes from the query, so dropping focus leaves SearchResultState and its UnitList untouched. To hold focus state across recompositions I remember a SearchBarState in the composition slot: I read composition.I(), and if it is the empty sentinel U.m_2.a I create the state and store it with c0. A NavHostBuilder bound to that state, with tag 1, serves as the focus-changed callback, and Enter calls it with false.

This gives TextInput.field an extra key-handler parameter, so every caller has to change. The amount field in b_2.n passes a KeyEventHandler wrapping onKeyboardUsed. It probably still needs a look whether the tag argument there (1, against 0 here) picks the right behaviour. A test should pin down that Enter in the search field drops focus while the query and the listed units stay.